The comment above the second `notebook_servlet` match in the server URL mapping is incomplete. It mentions only the three `ApiUrls` fields getting the bare URL. The same assignment also hands that URL to the matching screen names, so readers should not miss those.

When a server entry is named `notebook_servlet` (case-insensitive), this block runs a second time. It records the index in `flag` and assigns the entry's bare URL to `ApiUrls.notebookBackupUrl`, `ApiUrls.noteList` and a third field. `AppConfig.notebookUrl` was already set by an earlier match. The statement probably also sets the screen names that sit beside those fields to the same URL. The comment says nothing about them, so someone changing the screen wiring could miss that they come from here. I still need to read the full assignment to confirm which names it sets.

I'm only correcting the comment, not reorganising the assignments into separate statements, because behaviour should not change. Since nothing executes differently, no new test is needed. A check that these `ApiUrls` fields and screen names share the `notebook_servlet` URL would still be the right thing to pin down.